The BaseActivity method called after starting the video-sharing screen is named queryBilling, but it doesn't query billing. It only shows an interstitial ad to users without a subscription. The misleading name confuses anyone reading the export flows. Give it a name that says what it does.

In BaseActivity, queryBilling() checks AppUtils.hasActiveSubscription and, when there is no subscription and interstitialAdManager is non-null, calls interstitialAdManager.showInterstitialAd(this). The manager is only created in onCreate for non-subscribers, hence the null check. Every call site follows the same pattern: right after startActivity for the share/result screen (extras "hasAudio" false, "video" true), it calls queryBilling(). That happens in EditVideoActivity, EditTextStickers, and fragments that cast getActivity() to BaseActivity. The name suggests a purchase lookup, which is misleading.

I'm doing a plain rename to showInterstitialAd(), matching the manager method it wraps, with no change in behaviour. The same applies to the onCreate comment that names the method. All callers need updating, the fragments included. Nothing else should reference the old name, but I'll search the project to confirm. There's no logic change to test. A compile passing, plus a non-subscriber still seeing an ad after export, is enough.